Every lookup through DBHelper in the reader screen, the reading-history and read-data helpers, the download cleanup and the detail page still needs a hand-written cast on the result of one(), such as (DownLoadItemBean) or (CollectionBean). The casts are noise, and they hide type mistakes until the app runs. If a query is built for one bean class and cast to another, nothing catches it before a ClassCastException. I want these single-row lookups to give back the bean type the query was built for, checked by the compiler, with no casts at the call sites.

In ReadActivity, the chapter-open path looks up a finished download row (status 4) by comic_id and chapter_topic_id. When that finds nothing, it tries again by chapter_id. A second spot, inside a try block, reads the type 0 CollectionBean for the comic. Each call starts with DBHelper.getInstance(false, SomeBean.class), adds conditions with is(...), and casts the result of one() by hand. The casts exist because the chain probably does not carry the bean type through to one(). The class passed to getInstance already tells it which type comes back, but that type is lost along the way.

My fix is to make the chain carry the type from getInstance through is(...) to one(), so each call site can drop its cast. Wrapping each query in its own typed helper method would also remove the casts, but it would copy the query building into many places and do nothing for call sites that are not wrapped. Once the type flows through, a query built for one class and assigned to a variable of another becomes a compile error. The behaviour stays the same: one() still returns null when no row matches. The chapter_id fallback, the null check after it, and the try/catch around the collection read all stay as they are.

Other call sites need the same edit, since they cast the same way. These include ReadHistoryHelper's history, collection, read-record and recent-read lookups, ReadDataHelper's download lookup, the DownLoadBean read in ReadDataUtils, and the shelf read in DetailSupportHelper. Any other callers of one() still need a look. For tests, the main check is that the project compiles with every cast gone. It is also worth pinning down that a typed lookup returns the matching row, and that it returns null, not throws, when nothing matches.